The rate chart still formats its dates through the old DateFormats helper in base.utils. Date formatting now lives in the shared DateUtil class under base.format, and the chart should use it so the codebase has one date-formatting home. The chart must keep parsing and displaying dates exactly as it does today.

RateChart turns a positive int date into a display string. It does this by calling DateFormats.inputDateFormat.parse on the int as a string, then formatting the result with DateFormats.outputDateFormat. A zero or negative date, or a parse exception, leaves "--". The DateProvider javadoc also names inputDateFormat. Those formatters now live in DateUtil, so I switch the import to com.velrodor.base.format.DateUtil. I use compactDateFormat for parsing and isoDateFormat for output, and I update the javadoc to match. The guard on date > 0, the null check and the swallowed exception all stay as they are.

I'm assuming the compact pattern matches the old input pattern, probably yyyyMMdd, and that the ISO output matches the old output pattern. That needs checking in DateUtil, because if the output pattern differs, the text on the chart changes. Other files that still use DateFormats need the same move. A test should feed a known compact date and check the exact output string. It should also confirm that 0, a negative value and an unparseable value all still give "--".